The date picker dialog fragment overrides framework hooks under short, unclear names such as b4 and calls C1() to get its host activity. This makes it hard to read and easy to break. It should use the standard AndroidX lifecycle and host-access method names, matching the other fragments being updated. The behaviour of the date range limits and the warning dialog must stay the same.

Right now DatePickerFragment extends androidx.fragment.app.c, builds its DatePickerDialog in an override named b4, and reaches the activity through C1(). It does this in three places: when constructing the picker, in showWarningDialog's AlertDialog.Builder, and in onCancel when it hides the keyboard via the current focus. These names say nothing about what they do. An override with a cryptic name also fails to compile under its @Override annotation if the base class's method name is not what we expect. The other fragments (LoginFragment, PaymentOrderFragment, PinConfirmFragment and the rest) are moving to onCreate, onDestroyView, onResume, requireActivity() and requireContext(), so this fragment should follow the same pattern.

I rename b4 to onCreateDialog and swap every C1() for requireActivity(). The body of onCreateDialog stays as it is, and so do the min/max date handling and the warning text. requireActivity() throws if the fragment is detached instead of returning null. onCreateDialog and onCancel only run while the fragment is attached, so that is fine here. showWarningDialog should get a look to confirm it can't be called after detach. The superclass name androidx.fragment.app.c stays unchanged for now, but it probably also needs a look. A test should check that the dialog opens on the calendar's date with the same bounds as before, and that cancelling still hides the keyboard.